The logger factory methods in LoggerTrace pick the logger implementation by comparing the type argument against bare numbers 1 and 2, explained only by a Chinese comment. Callers and maintainers have to remember what each number means, and nothing links these values to the project's shared log-type definitions. The selection should refer to the named log types so the meaning is explicit and stays consistent.

Three places in LoggerTrace build an ILog from an integer type (called type in two methods and intType in the third). Each compares it with the literal 1 to create a SingleFileLogger and with 2 to create a MultiFileLogger, and falls back to Trace otherwise. The trailing comment ("1 single, 2 multi-log, other") is the only record of what the numbers mean. The project has a LogType definition in com.common.evrelin.basic.define, which probably holds SINGLEFILELOG and MULTIFILELOG for these two cases. I want the comparisons to use those names and will import LogType. I'm not introducing an enum or changing the method signatures, because callers pass plain ints and the change should not touch them.

Before I do this I still need to confirm that LogType.SINGLEFILELOG equals 1 and LogType.MULTIFILELOG equals 2. They must also be int-compatible compile-time constants. If they differ, the logger each caller gets would silently change. Values outside those two must still reach the Trace fallback. The same replacement applies in all three methods so they stay in step. A test should call each factory with LogType.SINGLEFILELOG, LogType.MULTIFILELOG and some other value. It should check that the results are a SingleFileLogger, a MultiFileLogger and a Trace respectively, and that a null name still defaults to "trace".